The connector integration tests name their Kafka topics, embedded Connect clusters, connectors, temp directories and test credentials with short codes such as "c7", "c6", "c5" and "s1". These codes say nothing about which test owns the resource. When a topic or output directory is left behind, or a log line mentions one, nobody can tell which suite it came from without searching. Each suite should instead use a readable prefix that names what it exercises, for example bucket storage, a distributed file system, CSV files or the main service. The change must not alter what the tests check.

In the OBS connector test, every test-owned name includes "c7". The topics are c7_pg_global, cdl_schema_ddl_c7pg and c7_notify. The temp directory prefix is c7obs, the ObsServer credentials are c7ak and c7sk, the EmbeddedConnectCluster is named c7, the connector is configured as c7obs, and the writer in eachWriterWritesToItsOwnBucket is named c7a. The sibling tests follow the same pattern with c6 for HDFS, c5 for the file sink and s1 for the service test. The codes keep suites from colliding, but they carry no meaning. I want a prefix that says what each suite exercises, and for the OBS suite I am using "bucket".

I am renaming rather than generating names, for example deriving them from the class name or adding a random suffix. Random names would make leftover artifacts harder to trace, which is the opposite of the goal. A shared helper would also add structure that a plain rename does not need. The literals already sit in constants and in a few inline strings, so a consistent textual replacement is the smallest change that solves the problem.

The main thing to keep is internal consistency. The access key and secret given to ObsServer have to match the values in the direct storage props and in the CrypterUtil.encrypt calls for "ak"/"sk" and "source.ak"/"source.sk". If any one of those still says c7ak, the connector's authentication fails. So all of them become bucketak and bucketsk together. The topics are held in TOPIC, DDL_TOPIC and NOTIFY_TOPIC, so the connector's "topics" and "notification.channel" values follow from the constants automatically.

Some names stay as they are. The bucket names "cdl" and "lobs", the "out" and "own" paths, and the expected object keys under out/CDL/postgresql/schemas/public describe behaviour, not ownership. Changing them would change what is being asserted. The DDL topic keeps its cdl_schema_ddl_ prefix and only swaps the suffix to bucketpg, because the connector probably recognises schema topics by that prefix; I should confirm that before assuming it. The comment about CommonConfiguration reading bootstrap.servers once per JVM, and the NAME_ASCENDING method order, are unaffected because no test method names change.

The other suites get the same treatment: "dfs" for the HDFS test, "csv" for the file test, and "main" for the service test. The file test's relative output directories move to target/csv-out and target/csv-lob. The service test's system property changes from s1.db to main.db and its default database from service_s1 to service_main. Anything outside these classes that sets that property, such as a build configuration, needs a look so it passes main.db. I should also search for any leftover c7 or s1 strings, and for assertions in the service test such as the absent-connector status check that reference old connector names.

No new assertions are needed. The existing tests already check that records reach the expected objects in the right bucket, that the notification arrives on the notify topic, and that each writer uses its own bucket. If they pass after the rename, the names are consistent everywhere. A single mismatched credential or topic would fail the flow test directly rather than silently.